The news share link should credit the signed-in user as the referrer. Today it reads the user through an accessor that probably does not match where the user is now saved, so the referral suffix can be missing or stale. Referral credit depends on it.

When a news item is shared, the link is the news path plus the news id. A "/refer/" segment and the user's unique code are appended only if `App.getInstance2().getUser()` returns a user whose `getUnique()` is non-null and non-empty. Any exception is caught, and the plain link is kept. Elsewhere the user is written with `saveUser2`, for example after a unique code is created or a purchase completes. Reading it back through `getUser()` probably misses that copy, which would explain an absent or outdated referral code.

I'll switch each read in the condition and the concatenation to `getUser2()`, so the read matches the write. The same switch is needed in the referral, banner, game-success, profile and callback code. One alternative is to change `getUser()` itself, but some paths still save with `saveUser`, so its meaning needs a closer look first. The null, null-unique and empty-unique guards and the catch-all stay as they are.

A test should save a user with a unique code through `saveUser2` and check that the news link ends with the refer segment and that code. It should also check that a missing user or an empty code yields the bare news link.